The shopping list repository hides its real work behind opaque helper lambdas whose numeric tags say nothing, and it calls the list and item DAOs by member names that no longer match them. Nobody can tell from reading it what happens at startup or what the observed lists contain. I want the repository's behaviour written out plainly against the current DAOs. A fresh install still gets one list with the default name. Observed lists leave out lists marked deleted and carry their items, with offer rows shown as offers and other rows as free text.

Right now the init block launches two coroutines built from `WidgetTaskSuspendLambda(8, …)` and `MultiActionLambda(this, null, 8)`, then starts the synchronizer. `observeList` wraps a Room flow in `EntityFlow(…, 1)` and pipes it through `transformLatest(OfferFlowLambda(9, …))`. `observeLists` is `SwitchingFlow(15, shoppingListsDao.observeAll(), this)`. None of these names or integer tags explain what they do. On top of that, the DAO calls use `database`, `insert`, `observeByList`, `observeAll`, `setSyncState` and a `syncState` field, and the DAOs now expose `db`, `insertItem`, `observeItems`, `observeLists`, `addList`, `setStatus` and `status`. So the file has to change anyway, and I would rather write the logic directly than keep routing it through helpers I can't read.

For startup I need only one observable effect. When the DAO reports no lists at all, add a `ShoppingListData` named from the default-name string via the translator. I'll launch that one coroutine in `appScope` and update the class comment, which still talks about two coroutines. I can't say for sure what the second lambda did. Before dropping it I should check that nothing else relied on it. The existing-lists case must stay untouched: the check is "empty", never "fewer than some number". Two repository instances could both see an empty table and each add a list. The class comment already warns that extra instances duplicate background work, so I'll leave that as documented.

For `observeList` I'll take the list flow, drop nulls with `filterNotNull`, and in `transformLatest` `emitAll` the items flow for that list mapped into a domain list. That keeps the documented property that a new list emission cancels the previous inner work. Item changes also re-emit, because the inner flow is the items query. An unknown id simply never emits, where before the `EntityFlow` may have done something else with a null row. That deserves a look at the callers. `observeLists` maps the DAO's lists, filters out `SyncState.DELETED`, and reads each list's items once with `first()`. That means it refreshes when the lists change, not when only items change. I'll say so in its doc comment rather than claim more.

Row-to-domain mapping goes in one private extension so both observers share it. A row with an `offerId` becomes `Offer2`. Its nullable strings (image URL, retailer names, category) fall back to empty, the `OfferId` pairs `offerId` with `externalId`, and `folderVersionId` becomes an optional `VersionId`. Any other row becomes `Text`, with name, checked, amount and id. I still need to check whether `observeItems` excludes rows marked deleted. The sync's own query reads every row on purpose, but the UI should not show deleted items.

Elsewhere, `deleteList` has to copy `status` instead of `syncState`, and `setItemsChecked` and `updateAmount` call `setStatus`. The offer lookup now comes from `app.dnr.ShoppingListItemCheck`, imported under the old name so `findItem` reads the same. The syncer must follow the DAO rename to `insertItem`, and it now uses `trackEvent` on the event router. `NewShoppingItem.toEntity` has to produce the new `ShoppingListItemData` shape.

A Robolectric test should build the repository against a real database and a syncer pointed at an unreachable server. It should then pin down a few things. The first observed list is the single default list with the Dutch default name. `addItem` returns 0 and then 1. `observeList` yields a `Text` followed by an `Offer2` that keeps its offer price. Checking the text item shows up on the next emission. `findItem` with an offer reference finds the stored row.